The TV channel program interactor filters repository results through a predicate class with an unclear name, which makes the selection logic hard to read and maintain. It should use the readable helper in the download package, with exactly the same filtering behaviour as today.

Today `TvChannelProgramInteractor` asks `mRepository.request(params)` for casts. It filters them with `new VideoLayerGet$$ExternalSyntheticLambda0(11)`, keeps the last item that passes via `takeLast(1)`, and maps the result with `RequesterAuthVerimatrix$$ExternalSyntheticLambda1(2)`. The filter class's name says nothing about what it checks, so a reader can't tell what is kept. I'll construct `VideoLayerHelper` with the same argument, 11, and swap the import. The integer probably selects which check runs, so keeping 11 should keep the behaviour.

Before switching, I need to confirm that `VideoLayerHelper` implements the same predicate type over `TvChannelCast[]`, and that its branch for 11 does the same check as the current class. Otherwise the change quietly alters which casts pass. I'm not writing the predicate inline here, because that would copy logic that lives in the download package. I'm also leaving the map step alone to keep the change small. The `takeLast(1)` behaviour documented in the comment does not change: a stream that never completes still emits nothing. A test should feed a finite stream of accepted and rejected casts and check that only the last accepted one comes out, mapped as before. It should also check that a non-completing stream emits nothing.